The shared utility class in the `utils` package, which holds the SharedPreferences helpers (`setSharedPreferencesValues` / `getSharedPreferencesValues`) and is used throughout the app and its tests, has a name that says nothing about what it does: `SVTIncreaserTartarousItaliciseTools`. Anyone reading a test that checks a stored "token", "xieyi" or "survey" flag has to look the class up to see that it is just the common preferences helper. It should carry a plain, descriptive name so callers read naturally. Stored keys, values and behaviour must not change.

Today every test that seeds or checks a stored preference goes through `SVTIncreaserTartarousItaliciseTools`. The loading-screen test uses it to preset the "token" and "xieyi" keys and to assert that agreeing in the popup stores "1" under "xieyi". Other tests use it to read "token" after login or registration, "survey" after skipping the estimate popup, "huatititle" after publishing, and "is_pay" and "is_verify" with an integer default. The calls themselves are fine. Only the class name is opaque, and it makes these assertions hard to scan.

I want a rename to `AppCommonTools` in the same `miriza.qingmi.tm.utils` package, with the method names and signatures left as they are. I considered a thin wrapper or a new class that delegates to the old one. That would leave two names for the same helper, and I would still have to pick one in every caller. A straight rename keeps a single source of truth and turns each call site into a mechanical edit: the import line and the qualifier. Since the package stays the same, none of the other imports around these call sites need to move.

The class is referenced far beyond this loading test. At least the login, register-code, order-popup, publish, pay/verify and skill-login tests import it. Production code almost certainly does too: activities, popups, and whatever writes "token" at login. All of those references have to move in the same change or the build breaks. I still need to search the whole project for the old name, including any string references, ProGuard rules or reflection, so nothing is left pointing at it. The preference file name and keys inside the class must stay untouched, so existing stored values keep being read.

No new test is needed. The existing suite is the check. It should compile against the new name only. The loading test should still see "xieyi" stored as "1" after agreeing, and null when the user declines. A preset token should still open the main screen directly. The login tests should still find the same token in preferences, MMKV and the OkGo headers.